The DTO classes in app.dto, CompleteIssue among them, build their equality checks, null checks and toString output through helpers with unclear names spread across unrelated packages. This makes simple data classes hard to read and ties them to those packages. They should depend only on the standard Kotlin intrinsics and plain StringBuilder code, and behave exactly as before.

CompleteIssue currently compares deeplink with ObjectChecks.areEqual and guards its constructor with ObjectChecks.checkNotNullParameter. Its toString starts a builder through EnumHelpers.startBuilder and finishes it through y0_2.k with the field and a closing ')'. Those calls have the same shape as the Kotlin intrinsics and a plain StringBuilder. So I point the null and equality checks at kotlin.jvm.internal.Intrinsics, keep the "deeplink" parameter name, and write the builder inline as new StringBuilder(prefix), append the field, append ')', then toString. A new shared helper would only add another indirection, so I avoid one.

The output string should stay "CompleteIssueDTO(deeplink=…)". Before I swap y0_2.k, I still need to confirm it does nothing beyond append and close. The same rewrite goes through the sibling DTOs. There, the d_2.i hash folds become explicit multiply-by-31 expressions in the same field order that equals uses. Tests should pin down that toString matches the old format and that equals tells apart differing deeplinks. They should also check that the constructor rejects null with the "deeplink" parameter name.